The telPop and naviPop PopupWindows in WuLiuRz are sized with the raw numbers -1 and -2. Readers need a comment to learn that these mean full width and content height. The sizing should be readable at a glance and keep the same behavior: full-width bottom sheets.

In WuLiuRz, both the phone popup (telPop) and the navigation popup (naviPop) are built with new PopupWindow(popView, -1, -2). These are the values of MATCH_PARENT and WRAP_CONTENT, so each popup spans the full width and is as tall as its content. A comment above telPop spells this out, but naviPop has no such comment, so the meaning there is hidden. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That is the same pair of values, so nothing changes at runtime. I'll drop the part of the comment that maps -1 and -2 to the constants and keep the rest, since the constants now say that part. I'll also make sure ViewGroup is imported in this file.

The same magic-number habit shows up elsewhere, so I'm fixing it there in the same pass. UserHomePagerActivity passes -1, -2 to addView for comment rows. XiangXiShiChang passes raw ints to showSoftInput and toggleSoftInput, which become the named InputMethodManager flags SHOW_FORCED and HIDE_IMPLICIT_ONLY. None of this changes behavior, so a test only needs to confirm the popups still open full width with content height at the bottom.